The landscape chat view and the portrait chat view import the toast utility under an alias, `ToastHelper`, which hides which class is actually being called. They also call it in different ways. The landscape view uses `showToast`, while the portrait view uses `show`. A few other leftovers add noise:

- a redundant `.toString()` on a string resource;
- an explicit `null as String?` cast when clearing the input;
- an awkwardly named info-dialog local.

I'd like both chat views to call the toast utility the same way, under its real name, with no change to what users see. That includes the room-closed, message-too-long, speaking-too-fast and banned-speak toasts.

Both chat views pull in `ToastUtil` under the alias `ToastHelper`. The portrait `IMChatView` calls `ToastHelper.show(...)`, but the landscape `IMChatLandView` calls `ToastHelper.showToast(...)`. The landscape view uses it in four places: the room-locked check before opening input, the over-500-character check, the speaking-too-fast branch, and `onSendError` for code 215. Two names for what is probably the same operation, hidden behind an alias, make it harder to see which API is in use. They also make it harder to move off `showToast` if that is the older entry point. I'll confirm that `ToastUtil.show` takes a plain string, as the portrait view already relies on.

I'm dropping the alias and importing `ToastUtil` directly in both files, with every call going through `show`. I could keep the alias and only switch the method name. The alias adds nothing, though, and keeping it would leave the two views looking as if they use a different helper. In `onSendError` in both views, `ViewUtils.getString(...)` already feeds `show` as a string elsewhere. The trailing `.toString()` is therefore redundant, and I'll remove it. In the portrait view, `et_msg.setText(null as String?)` becomes `setText(null)`, matching the landscape view. A bare null can only resolve to the `CharSequence` overload, not the int resource one, so the cast isn't needed. The avatar click listener's `dialogButtonSheet` local becomes `dialog`, because it is an `AudioChatRoomInfoDialog` and not a button sheet.

Behaviour must not move. Each early return has to stay where it is:

- the room-closed return;
- the `return@setOnClickListener` after the too-long toast, which leaves text in the field;
- the clearing of the input only after a successful send.

Code 219 still goes to the dialog, and other codes still show nothing. I should search the project for any other `ToastHelper` alias or `showToast` caller that ought to follow the same convention.

Tests should check that each path shows the right string resource and keeps its control flow:

- a message over 500 characters is rejected and stays in the field;
- a throttled send shows the too-fast toast and keeps the text;
- a successful send clears the input;
- `onSendError(215, ...)` shows the banned-speak toast;
- the locked-room path shows the room-closed toast without opening the keyboard.